The bookmark button in the deep browser tabs screen needs the current page's title and icon, plus a place to store bookmarks and a way to report analytics. The tabs view model provides none of these today, so the bookmark toggle cannot work from this screen.

DeepBrowserTabsViewModel already exposes several collaborators through properties: messages delegates to resources, fileSaver is built from panelStore, and preferences points at mainRoleStore. The bookmark toggle action probably reads what it needs from its host view model in the same way, and this one lacks a page info loader, a bookmark store and an analytics tracker. I'll add matching properties. bookmarkRepository becomes a getter over mainItemsStore typed as BookmarkStore, and analytics becomes a getter over injector typed as AnalyticsTracker2. Both follow the existing delegate pattern instead of creating new objects.

The page info loader is different, because TabRepository has to be built from panelStore, downloader.httpClient and a Handler on the main looper. I make it lazy so nothing is built until someone taps bookmark, and so downloader is settled before it's used. A main-looper Handler posts results back on the UI thread. I still need to check that mainItemsStore and injector really implement those interfaces. A test should confirm the toggle finds a title and icon and saves the bookmark to mainItemsStore.